The timestamp put into each analytics event's meta (its local_time) is wrong whenever the device is not on UTC. It records the local wall-clock time but labels it with a literal "Z", so the server reads it as UTC and shifts it by the device's offset. The timestamp should name the real moment of the event, on every time zone and every API level.

Today buildMeta formats the time in one of two ways. On API 26 and above it uses LocalDateTime.now(). Below that it uses SimpleDateFormat on a Date. Both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is a quoted literal. Either way the output is local time with a UTC marker, so the string names the wrong instant. I could switch both branches to UTC, but the field is meant to carry the local time. So I keep the local wall clock and put the real offset in its place. On the newer path OffsetDateTime.now() with the XXX pattern letter does this. On the older path SimpleDateFormat's default time zone with XXX does the same. Both branches still share one pattern, so the string has one shape on every API level. For a zero offset, XXX writes "Z", which stays valid. I also need to change the import from LocalDateTime to OffsetDateTime.

The test for session times in AnalyticsDataManagerTest already sets a non-UTC default zone. I'll extend it to take meta.local_time from the session event, parse it with OffsetDateTime.parse, and assert that it falls within minutes of Instant.now(). This works next to session_start_local and session_end_local. The older SimpleDateFormat branch probably won't be reached on the test device, so that test probably only exercises the OffsetDateTime path.